The job details map card is wired up in two separate steps: the lifecycle owner is set first, then initialize is called. The whole map click is also treated as a request to open the full job map. The card should follow the fragment's view lifecycle through a single binding step. Opening the full map should come from the card's expand button, not from any tap on the map.

In onViewCreated-style setup, DeliveryJobDetailsFragment3 sets the map card's lifecycle owner to getViewLifecycleOwner() and then calls initialize() on it. The comment there notes that the owner is set before initialize. It also subscribes to jobDetailsMapCard.mapClicks() and routes those clicks to onPaymentButtonClicked, so any tap on the map fires that handler. I want the card to bind to the view lifecycle in one call, so the map is created and started through that owner. That removes the ordering trap. The full-map action should come from the card's expand button. This follows the same rename pattern other widgets in the project use, such as bindLifecycle on ProgressView.

I'll replace the two calls with bindLifecycle(getViewLifecycleOwner()) and switch the subscription to expandClicks(). The directionsClicks wiring and the decline subscription stay as they are. Other users of setLifecycleOwner, initialize and mapClicks on the map card probably need the same update, and that still needs a look. A test should check two things: the card only starts once bound to the view lifecycle owner, and a plain map tap no longer calls onPaymentButtonClicked while the expand button does.